The lock screen's gate state never changes after it is first read. If the app starts locked, it still reports Locked after a correct PIN, after an accepted recovery code, and even after the data has been wiped. Setting up a PIN does not open it either. Anything that observes the gate to decide what to show is therefore stuck on the starting value. The gate should follow the lock's actual state: open after an unlock or a PIN setup, and permanently wiped after a wipe.

Today `gateState` is a `MutableStateFlow` built once from `repository.phase` and `repository.pinConfigured`. It is exposed directly through `asStateFlow()`, so nothing holds a writable reference to it. The value computed at construction is final: Wiped if the phase is WIPED, otherwise Locked or Unlocked depending on whether a PIN is configured. The outcome handlers update `_ui` and `_unlocked`, but the gate never moves. I'll keep a private `_gate` and expose `gateState` from it, the same way `_ui` backs `ui`.

There are three transitions. The PIN setup path, which clears recovery mode and `wiped`, sets the gate to Unlocked. The `UnlockOutcome.Unlocked` and `RecoveryAccepted` branches set it to Unlocked next to `_unlocked.value = true`, so both flags flip before the new UI state is published, in keeping with the existing comment. For the wipe I won't try to track which outcome branch caused it. Once the state update has finished, I check `_ui.value.wiped` and move the gate to Wiped. That covers any branch that ends in a wiped state. Only the PIN setup path moves the gate back from Wiped, so a wipe stays final until a new PIN is set.

Setting Unlocked inside the update lambda is harmless if the lambda runs more than once. Separately, setting up a new PIN on a repository that has recorded failures should start from a clean counter, so the repository also needs to rebuild its state machine at setup. Instrumented tests should read `gateState` from the activity's `LockViewModel`. It should be Unlocked after a wrong PIN followed by the right one, and Wiped after the recovery attempts run out.